We have no test proving that a link opened from outside the app, such as a browser link using the fidelite://card scheme, resolves to the splash launcher. A regression in the manifest routing could send such links elsewhere or nowhere without anyone noticing.

The main-screen tests already build intents through a deepLink helper and open activities directly, so they exercise what happens once an activity is running. Nothing checks how the system chooses the entry point for a link that comes from outside the app. A browser only delivers intents that carry the BROWSABLE category, so the intent-filter match for that case is where things could quietly break. I want one test that builds the fidelite://card link, adds CATEGORY_BROWSABLE, and asks the application's PackageManager under Robolectric to resolve it.

The assertion should pin down that the resolved activityInfo name is SplashActivity, and not MainActivity or anything else. That makes a manifest change that drops the browsable category or moves the filter fail loudly. I compare class names, not instances, because resolveActivity returns ResolveInfo metadata without launching anything. If resolution returns null, the test fails with an exception, which is acceptable here. No production code needs to change. The manifest filter probably already declares this, but I still need to confirm it.